Several classes route their null checks and equality tests through a helper class named em.k_2, whose methods are called a, b, e, k and d. The names say nothing about what each call does. Anyone reading the translation fetcher, the payment error types or the small data classes has to look them up every time. We want these call sites to use the standard, clearly named Kotlin runtime checks instead. Every comparison, null check and exception path must behave exactly as it does now. This is only a readability cleanup, and no behaviour should change.

In the translation fetcher, em.k_2.a is used as a null-safe equality test in three places. It checks the requested language against "fr" and returns FALSE for French. It checks the "langue" read from the response against the requested one, and that value can be null when the key is missing. It also compares the stored preference map with the freshly built texts map. em.k_2.e checks non-null parameters (the TimeUnit and the key str, reported as "cle"). em.k_2.b checks the "textes" element for null. em.k_2.k is called when Prefs.p is null and is followed by throw null. Message2 also uses k_2.d on the UUID string. From how they are used, these match Intrinsics.areEqual, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I still need to confirm that in em.k_2 itself before relying on it.

I am mapping each call to its Intrinsics counterpart rather than to Objects.equals or hand-written null checks. The Intrinsics methods throw the exception types and messages Kotlin callers already expect. Plain Java checks could quietly change those. I am also not renaming methods inside em.k_2. The class is shared widely, and pointing at the real runtime names is clearer than adding a second layer of names.

The edge cases come from the null paths. areEqual has to stay null-safe so that a missing "langue" still returns FALSE rather than throwing. If "textes" is missing, checkNotNull throws inside the surrounding try, and that must still end in FALSE. After throwUninitializedPropertyAccessException("p"), the throw null stays, because the compiler needs it for flow analysis even though the call always throws. The same swap applies to ProgressionLocation, UnknownFailure, AppCard, DocumentOpenRequest, AddressSuggestion and Message2. Where em.k_2 was imported, that import gives way to Intrinsics. Other callers of em.k_2 in the project probably need the same treatment, and I should search for them.

A test should hold the fetcher's outcomes fixed:
- "fr" returns FALSE without any fetch.
- A response with a missing or different "langue" returns FALSE.
- A response without "textes" returns FALSE.
- Texts identical to what is already stored return FALSE and write nothing.
- New texts return TRUE.
- Null preferences make the write path throw.

For the data classes, tests should check that equals behaves the same with null fields and that null constructor arguments still throw.